Throughout the app, the shared "SPECTRE" preferences are opened with a bare 0 as the mode, and the intent is hard to read at a glance. Every call site should instead state the private mode explicitly. Stored behavior must stay the same.

In DfuActivity, both places that open the "SPECTRE" preferences pass a literal 0. The first reads USERID and sets autoTimeSynFlag, and the second stores watchversion and watchversion2 after a successful DFU. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the file mode and the stored data as they are. It only makes the intent readable. I am not introducing a shared helper or a preferences-name constant. That would be a larger refactor, and here I only want the mode to be legible everywhere it appears.

The same substitution applies across PhoneActivity, AccountActivity, EditTimeActivity, HelpFragment, CaloriesFragment and probably other call sites too. A file that does not yet import android.content.Context, such as CaloriesFragment and EditTimeActivity, needs that import. I still need to check whether DfuActivity already imports it. No test change is needed beyond confirming that everything compiles and that values written before the change, for example USERID or BATTERY, still read back identically.